The generated ViewModel factory adapters, such as the one for HomeProfileViewModel, depend on helper types with unclear names (f_2, i_2, a) instead of Dagger's own runtime types. That makes them hard to read and ties them to odd packages. They should build their providers with Dagger's standard instance-factory and provider types, and callers should see the same behaviour.

Right now HomeProfileViewModel_Factory_Impl imports fv.f_2, fv.i_2 and tw.a. Both static methods wrap a new Impl around the given delegate with f_2.a. The only difference is the declared return type: createFactoryProvider returns i_2 and create returns a. The Impl itself just forwards create(uiState) to the delegate's get. These types are probably meant to be Dagger's instance factory, dagger.internal.Provider and javax.inject.Provider, so I want to say that directly with InstanceFactory.create and those two provider types.

Java has no import aliases, and both provider types are called Provider. So I import dagger.internal.Provider for createFactoryProvider and write javax.inject.Provider in full on create. The tw.a import then goes away. The same pattern repeats in the sibling Impl classes, for example AppUpdate, Rating and PlanTab, and they all get the same treatment. Callers of these methods still need a look, since the declared return types change. The doc comment that mentions f_2.a will then be out of date and needs a look too. A test should check three things: each method returns a provider whose get gives back a HomeProfileViewModel.Factory, repeated get calls on one provider return the same instance, and create(uiState) reaches delegateFactory.get.